The chat screen's gift button opens a separate pop-up dialog. That dialog shows nothing of the conversation: no balance, no bag of owned gifts, and no sign of how a gift would change intimacy with the other person. We want gifting to happen in a panel built into the chat layout instead. The panel should have catalogue tabs with paged gifts, the user's backpack, a quantity chooser, a live coin balance, and an intimacy preview. Users should also be able to resend a gift straight from a gift message in the thread. This makes gifting quicker and clearer, and it keeps users in the chat.

Today `ChatToUserActivity` wires `ivInputGift` to build a `GiftDialog`, attach a `GiftSendCallback` and show it through the fragment manager. The layout already has a `flGiftLayoutContainer` binding with tabs (`rvTabs`), a pager (`vpGift`), a bag button, a count field, a send button, a mask, and relationship texts. I want the button to open that container instead. The state the dialog used to own now lives on the activity. That state is the current source ("ordinary" or "backpack"), the chosen gift, and the quantity. The activity also needs an `OrdinaryGiftAdapter`, a `GiftTabAdapter`, and a lazily made `GiftCountPopup` whose listener writes the count back.

I will do the wiring once, in `onCreate`. Tab clicks show the ordinary catalogue for that tab. The bag button shows `WalletManager.getBackpackGifts()`. The mask hides the panel. The count field opens the popup behind a debounced click. The balance LiveData feeds a diamond updater. Opening the panel makes it visible, refreshes the balance, loads the tabs and shows the catalogue. Showing a list follows the same steps each time. It records the source and picks the first gift. It switches the adapter's backpack mode and hands it either the bag list or the full catalogue. Then it marks the selection and jumps the pager to page 0 for the bag, or to the category's start page otherwise. Finally it resets the quantity to 1 and refreshes the count and intimacy texts. The intimacy text is the peer's record intimacy plus the chosen gift's intimacy times the quantity, both formatted to two decimals.

Sending branches on the source. Bag gifts go through `GiftRepository.sendBagGift` and count as sent when the status is 1. Catalogue gifts go through `chatViewModel.sendGift` and count as sent when the code is 1. Only on success does the code log analytics, post the gift message and run the shared after-send hook, and then hide the panel. On failure the panel stays open so the user can retry. If nothing is selected, for example with an empty bag, send does nothing. Gifts of type 2 need a confirmation dialog. It appears when such a gift is tapped, and also at once when the first gift of a freshly shown list is of that type. `peerId.toInt()` assumes a numeric id, which is probably always true here, but it deserves a look.

Exposing the view model to helpers brings a naming problem. A plain `getChatViewModel()` function would clash on the JVM with the property's own getter. So I rename the property getter with `@get:JvmName` and keep the explicit accessor. `selectedGift` stays private, and the helper classes read it through a companion accessor. The quantity is read-only from outside, and `setGiftQuantity` changes it.

Other pieces come along with this. `messageAdapter.onSendSameGift` now launches a coroutine that resends a gift with its count and position. The view model gets a weak reference to the activity, so it does not leak the screen. The relation panel now takes an `OpenProfileAction` directly instead of a lambda wrapping the older action. I still need to confirm that `ChatAdapter` exposes that callback, and that `OpenProfileAction`, `ClickSendAction`, `SendGiftClickAction`, `GiftDiamondUpdater`, `GiftSelectListener` and `sendSameGiftCoroutine` exist with matching signatures.

Tests should pin down several behaviours. Switching sources resets the quantity to 1 and selects the first gift. The intimacy text reflects gift intimacy times quantity. A backpack send uses the bag path and never the coin path. The panel hides only after a successful send. Send with no selection makes no network call.